Several UI tests claim to act like a user but do not. They call performClick on views found through the adapter, or count every card that happens to be laid out. A click can land on a view that is off screen or covered, and a count can pass even when the user could never reach a card. The zap feed tests should act on screen instead. Taps should go through the driver's finger tap on views the user can actually see. The "three cards after the new-zaps notice" check should reflect what a user finds by scrolling down from the top.

In the new-zaps test, after tapping new_zaps_notification, the code waits until feed.posters() has three entries and asserts that. posters() reads every "name" view the driver lists. So the check really asks whether three cards are attached at once, and that depends on screen height. It says nothing about whether a user scrolling from the top meets each card. In the recommendations test, onCard scrolls the row, finds the holder with findViewHolderForAdapterPosition, and calls performClick on a child view by id. A holder can exist for a card that is only partly in view. performClick also skips hit testing, so the test proves the listener works but not that a finger would reach the button.

For the feed, I first wait for the notice to go away and assert it is gone. Then I scroll the cards list down by half its height six times. On each step I collect the adapter position of every card that has a visible "name" view. I find the card by walking up the parents of the name view until the parent is the cards RecyclerView, then ask getChildAdapterPosition. A HashSet removes duplicates across overlapping steps, and I assert it holds three. Six half-screen steps should be enough for three cards, though that rests on the cards' sizes.

For recommendations, I keep scrollToPosition to bring the profile near. I then wait until some attached child's userName matches backend.store.name(profile). I sort the attached children by left and take that card's index. I tap with driver.tap(id, index), which I take to mean the index-th shown view with that id. That only lines up if the driver orders same-id views the way the cards sit, left first, so I need to check the driver's ordering. The name check stays as the way to pick the card. The "Following" label is read from the card I find by name. The other zap tests move the same way: feed.tapOnCard for ids on a poster's card, and driver.tap for menu items such as tv_delete, tv_share and ivEmoji.

The tests should pin down four outcomes. The notice disappears after the tap. Exactly three distinct cards are reachable by scrolling. A tap on removeRecommendation drops carol from the offered list and adds her to hiddenProfiles. A tap on ctaButton adds dave to follows and makes the button read "Following".